The weight list editor's layout is out of step with the shared document frame that the other editors (purchase order, packing list) build on. When a weight list opens, the stamp box does not preselect the stamp saved on the document, because it matches stamp names against an unrelated value. The label beside the flag checkbox does not show the note about chosen source documents that other editors show there. Custom fields, the note controls and the top toolbar should come from the same shared frame as in the other editors, so that all editors look and behave alike.

The weight list layout task builds its form by reaching into the frame for several pieces. Beside the flag checkbox it places hideFieldLabel. It preselects the stamp combo by comparing each PrintSettings name, ignoring case, with document.getWeightDestPointSize(). It appends custom fields with fillCustomFields(frame, leftIpd), adds the note controls through buildNotesPanel(), and tops the window with prepareLayout() followed by headerBuilder.build(messages, headerItems). These names belong to this editor alone. The shared DocumentFrame now holds the common pieces, and the purchase order and packing list builders are moving onto them. This builder probably no longer matches what the frame offers.

The stamp lookup is a real bug, not just a naming mismatch. A point size will almost never equal a stamp name, so the loop never breaks early and the box keeps its default selection, even when the document has a stamp saved. I compare against getStampText() instead. The loop is otherwise unchanged: it is case-insensitive, it stops at the first match, and it falls back to the default when nothing matches, as the comment there says. If the stamp text is null, equalsIgnoreCase returns false, so the default is kept rather than throwing.

For the rest, I use the frame's shared members rather than keeping per-editor copies. sourceDocumentsLabel goes east of the flag checkbox, which is where the other builders now put it. It is empty until source documents are chosen. addCustomFields(leftIpd) takes only the panel, because the frame no longer needs to be passed to itself. buildNoteButtons() supplies the note controls. For the toolbar, initToolbar() must run before statusPanelHelper.buildToolBar(messages, statusTitle), because initToolbar creates both the helper and the action handler. I update the comment to say so, and I keep the point that pack runs before finishLayout. I still need to check that buildNoteButtons and addCustomFields exist on DocumentFrame with these signatures, and that the old members are removed only once no other builder uses them.

A test should open a weight list whose saved stamp text differs in case from a stamp name and check that the combo selects that stamp. It should also check that an unknown stamp leaves the default selected. The test should confirm that the flag row's east component is the source documents label, that custom fields follow the salesman row, and that the north panel carries the toolbar.